In DownloadInfo, the arrays parsed from the "iurl" and "aurl" keys are named imageUrls and audioUrls. Those names suggest media resources, which misleads anyone reading or maintaining the download tracking code. The fields should be named for what the keys actually hold: URLs tied to installation and activation.

The constructor reads "durl", "iurl" and "aurl" from the download JSON. Each is read with optString and defaults to "[]". The three lists go into downloadUrls, imageUrls and audioUrls. Beside the download URLs, the "i" and "a" keys fit install and active reporting better than images and audio. The current names are probably just a misreading of the abbreviations. I'll rename the fields to installUrls and activeUrls. The JSON keys stay the same, and so do the parsing, the defaults and the JSONException handling. That way stored or incoming data keeps working.

This is part of a wider naming cleanup. It matches softName becoming pkgName in AdDownloadListener and defaultArr becoming launchList in FenvezoPrefsUtil, which are only renames too. The fields are package-private, so other classes in the package may reference imageUrls or audioUrls directly. I still need to search for those and update them. A test should check that "iurl" and "aurl" still fill the renamed arrays, and that missing keys give empty arrays.